In ProdHomeVar's advised-value calculation, two Vectors are created that nothing ever reads, along with an unused java.util.Vector import and a temporary variable that exists only to be returned. This is leftover clutter. I want the method trimmed so it is easier to read and maintain, with the advised value left unchanged.

Today the method fetches the ORACLE_HOME variable and reads its value. It appends "/sysman" through a StringBuffer and wraps the result in an OiisAdvisedValue with false. Along the way it creates oVarNames and vector, two raw Vectors that are never touched, and it stores the result in a local before returning it. The Vector import exists only for those two lines. I'll delete both Vectors and the import, and return the new OiisAdvisedValue directly.

Behaviour must not move. A null ORACLE_HOME variable still throws NullPointerException at getValue, and a null value still gives "null/sysman". I'm keeping the StringBuffer and String.valueOf as they are, because rewriting that concatenation isn't needed for this cleanup. PreRequisiteVar has the same dead Vectors, so I'm tidying it too. A test should check that "/u01/app/oracle" yields "/u01/app/oracle/sysman" with the false flag.